The "my guess" fragment cannot really be read or maintained. It calls library APIs through short, meaningless names such as refresh_layout.c, refresh_layout.b, adapter.r0, adapter.l0 and c.c().o(this). It imports an unclear r.b.a.c event-bus class and a per-file AppConfig helper that other screens import from different packages. The fragment should call the event bus, the pull-to-refresh layout and the quick adapter through their real public method names. It should also use the same shared app helper class as its sibling screens. Behaviour stays the same, and the file becomes readable and consistent with the rest of the module.

Today MyGuessDataFrag does everything through names that say nothing. It registers with the event bus via c.c().h(this) and c.c().o(this), and unregisters via c.c().q(this). Its subscriber carries @r.b.a.j_2. The refresh layout is wired with refresh_layout.c(...), J(...) and b(). The StockGuessAdapter is driven through r0, p0, l0 and o0. Every token, key, page-tracking call and error helper goes through an AppConfig imported from app.core.data.helper. None of this tells a reader what happens, and each screen seems to import its own AppConfig from a different package.

The sibling fragments I am touching in the same sweep map these cleanly. NewPersonCenterSelectFrag already imports ThreadMode from org.greenrobot.eventbus next to r.b.a.EventBus, so the r.b.a names are greenrobot EventBus. There h/o/q become isRegistered, register and unregister. r0 becomes setOnItemClickListener, with BaseQuickAdapter.h_2 becoming OnItemClickListener, and p0 becomes setOnItemChildClickListener. StockSelfSelectFrag shows o0 as setNewData. The refresh types resolve to the scwang smart refresh RefreshLayout. So here c.c() becomes EventBus.getDefault(), and the subscriber annotation becomes org.greenrobot.eventbus.Subscribe. On the refresh layout, c becomes setOnRefreshListener, J becomes setPrimaryColors and b becomes finishRefresh. l0 becomes setFooterView. I should still confirm that J really takes the theme colour the way setPrimaryColors does, and that l0 replaces the footer rather than adding one. showLoadingFooter and showNoMoreFooter both rely on replacing it, since they swap one footer for another.

For the helper class, every sibling moves to app.parser.AppUtils2, so I point this file there too. That covers token, activityId, infoKey, actionCodeKey, dataKey, dataListKey, totalCountKey, codeKey, messageKey, fragmentAnim, guessRuleUrl, isSuccess, showRequestError, onPageStart and onPageEnd. I could keep a local AppConfig alias per package. But that keeps the scattered imports that make these files hard to follow, and one shared class is the point. I need to check that AppUtils2 exposes every one of those members with the same types and semantics. isSuccess and showRequestError in particular must behave the same, or the error paths change quietly.

Behaviour must stay put. refresh_layout.finishRefresh() still runs on both the success and error callbacks of requestQuizeList, so the gesture always ends. The 1009 code still lets the user settle anyway. The "addItems.size() < 20" last-page check, the ceiling page count and the empty-view handling on failure stay as they are. I also keep the guard around register, so re-entering initAfterCreate does not register twice. releaseOnDestroy still unregisters unconditionally, as it does now.

Other things to look at: MyGuessDataFrag's onEvent takes StockHolder, and the real EventBus only delivers to @Subscribe methods. If the old annotation was not greenrobot's Subscribe, delivery changes, so that mapping is worth confirming. The rest of the module probably still has other callers using the short names. Those files need the same treatment before the old imports can go away, and WorkExperienceFrag's @BindView ids are part of that wider pass.

A test should pin down the observable behaviour. Entering the page registers the fragment once, and destroying it unregisters it. Posting a StockHolder with saveIndustryAttitudeSuccessEvent reaches onEvent. Pull-to-refresh finishes on both success and failure. A page shorter than 20 items shows the "-没有更多了-" footer. Item clicks open GuessDetailFrag with key_quize_Id set. The settle check with code 1009 shows the dialog with the server message.